The photo grid adapter for evaluations uses raw integer literals for its layouts, view IDs and drawable. Those numbers are unreadable, and they break silently whenever the resource table shifts, producing wrong inflates or null lookups at runtime. Replace them with symbolic resource references so the code is readable and stays correct across resource changes.

In getView of EvalPhotoAdapter, the add tile (item.type == 3) is inflated from a hard-coded layout number. Its image is found by another literal ID, and its image resource is set from a literal drawable. The photo-cell branch does the same for its layout and its image view. Yet the same block already uses R.id.tv_upload_status and R.id.img_2, so the file mixes styles. I am replacing each literal with a named reference: the eval_add_tile and eval_photo_cell layouts, the eval_add_tile_image and row_image IDs, and the eval_add_photo drawable. Other adapters, such as the coupon and logistic lists, get the same treatment.

The names have to match what the literals pointed at. That means checking that these resources exist under those names and that the layouts hold the views with those IDs. Otherwise findViewById returns null, or the build fails. The tagging and recycling logic stays as it is. A test should inflate both item types and check that the add tile's image and the photo cell's image and progress text are non-null.